When the last order on a tab is finalized with auto-clear turned on, the tab does not actually clear. Its process row stays in the database, so the tab still looks occupied. Auto-clear should remove that row, so the tab becomes free once its last order is finalized.

In OrderFinalize, once no remaining order headers reference the tab, the code loads the TabProc row for the tab code. With autoClearTabProc set, it calls _tabProcDao.detach(tabProc). The existing comment says this only drops the entity from the session's identity scope and leaves the stored row unchanged. So the "auto clear" branch does nothing persistent, and the row survives any reload. The other branch works: it sets the row to PAYMENT_COMPLETE_STATE. The fix is to call delete instead of detach. I also need to update the method's Javadoc and the inline comment so they describe deleting rather than detaching.

The test should ring up an order on tab "101", pay it, and confirm the TabProc row exists. Then it should finalize with auto-clear through finalizeOrderH. Before loading again, it must clear the DAO session so the load hits the store and not the identity cache. After that it should assert the row is null. Even without the session clear, the old detach would have failed the check.